The code that builds and parses request packets has naming clutter. In MessageFactory a `message` temporary is assigned and then returned at once. Nearby tasks use misleading locals such as `idSets`, `channelSet`, `images2` and `shortCut`. Cleaning this up makes the message-building paths easier to read, with no change in behaviour.

In MessageFactory, both builder methods construct a `head` and then assemble a `CommonProto.Message` with result 0, that head and the body. They store it in a local called `message` and return it on the next line. The local adds nothing, so I'll return the built expression directly. The builder chain stays exactly as it is, so the bytes on the wire don't change. This is part of a wider tidy-up. QueryIdSetsTask and UploadImagesTask get locals and a callback parameter named for what they hold, such as `request`, `packet`, `uploaded`, `digest` and `uploads`. I'm not merging the two builder methods, because that is beyond this readability pass.

Since these are renames and an inlined return, the main risk is a missed reference to an old name, which the compiler will catch. The interface rename of `onUploaded`'s parameter doesn't affect implementers. A test should check that buildMessage still produces a message with result 0, the expected head fields and the given body.